The bundled puzzle asset assets/photodata.txt has grown. Pool 1 now holds ids 1-6 and pool 2 holds ids 7-12, where before it was ids 1-3 and 4-5. The game-state tests still assume the old, smaller asset. Their level counts, solve counts and loop bounds no longer match the data the app ships with. The tests should describe the current content again, so that they keep checking the real behaviour: import, revision refresh keeping solved puzzles, pool ordering, and the end-of-game state.

GameStateAdapterTest runs GameStateAdapter on SqliteStorage, filled from assets/photodata.txt. It hard-codes the old layout. It solves 3 puzzles and expects level 4. It forces a re-import by setting the revision to 0 and expects level 4 to survive. It then solves up to 5, expects no unsolved photos, a null getPhoto, and level 6. The pool-order test loops 3 times, checking that every puzzle comes from pool 1. Now that pool 1 has six ids and pool 2 has six more, all of those numbers are wrong.

I only adjust the constants and keep each test's structure, because the intent stays valid. Solving all of pool 1 (6) should give level 7 before and after the revision reset. The next photo should come from pool 2 and still have four copyrights. Solving through id 12 should finish the game at level 13, with no photo left. The loop bound becomes 6, so it walks exactly the whole first pool. A bound smaller than 6 would no longer prove that pool 1 is finished before pool 2 starts. A larger one would fail on the first pool-2 photo. I also update the class comment so it states the new id ranges.

I am assuming that markNextNPhotosAsSolved takes a target count, not an increment, as the old jump from 3 to 5 suggests. The other tests, like the new remote content test, use the same asset. Any counts they assume should be checked against the new ranges too.